The main-production-area view has two rough edges. First, resetting it throws a NullPointerException when the product data has no area list or no price list, and that crashes the screen. Second, when the price-lookup request or the other network request in this view fails, nothing happens and the user gets no feedback. Resetting should work whether or not those lists exist, and a network failure should show the usual "响应连接超时，请稍后再试" timeout toast.

Right now setDefault calls clear() directly on mainProductionArea and mainProductionPrice. Those fields are assigned from mainProductData.getMainProductionArea() and getMainProductionPrice(), and the comment above that assignment already says either one may be null. It also says setDefault would then throw. So any reset after loading data that lacks one of the lists crashes. I'm guarding each clear with its own null check rather than replacing null with empty lists at assignment time. These fields share the lists that mainProductData owns, and clearing through them is meant to empty those shared lists. Swapping in fresh lists would break that link for the non-null case. The rest of setDefault keeps running as it does now: it hides tvHint and notifies mainProAreaAdapter if it is non-null.

Both onFailure callbacks in this file are empty, one in lookPrice2 and one in the later request. A timeout or connection error therefore leaves the user tapping with no response. I'll show the same timeout string through MessageUtil.showToast in each. The view otherwise stays unchanged on failure. I'll update the comment on lookPrice2 and the comment near the field assignment so they describe the new behaviour. I still need to check that onFailure is delivered on the main thread, because toasting from a background thread would fail.

Tests should cover three things. setDefault must not throw when either list is null or both are. When the lists exist, it must still empty mainProductData's own lists. A simulated failure in each request must produce the timeout toast and leave the selection state untouched.